When a media's business page is recreated by the system, for example on rotation, its content tab no longer shows that media's contents. The list loads fine the first time but comes back empty after recreation, because the tab forgets which media it belongs to. The page should survive recreation and still list the media's contents. A test should guard this.

MediaBusinessAdvFragment keeps flag, from, mediaId and adsEnabled as plain mutable fields. The companion newInstance assigns them directly on the new instance. That works for the first creation. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its no-argument constructor. Those fields are then null or false, so the content tab probably asks for contents with no mediaId and gets nothing back. The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I'm turning the fields into read-only getters over arguments, with getBoolean defaulting to false for adsEnabled. That way every existing use inside the fragment reads the restored values without further edits. Copying the values out once in onCreate would also work, but getters keep a single source of truth. Other fragments on the same page that use the same direct-assignment pattern probably need the same treatment; I should check them.

The test follows a place-type media and adds one content linked to it. It opens the media from the follow list and builds MediaBusinessActivity with Robolectric. Then it calls recreate() and waits until the HomeContentAdapter behind rv_content_list holds exactly one item. That pins down that the recreated page still lists the media's contents.